The report-submission coroutine does not fit how its callers invoke it. They pass a context-backed scope and untyped runtime state holders for the dialog and callback, not a plain CoroutineScope and typed Compose states. It should accept what callers pass so the screen builds and submitting a report works.

Right now submitReportCoroutine expects a kotlinx CoroutineScope for scope, a MutableState<Boolean> for dialogState and a MutableState<Any?> for callbackState. The code that launches it probably holds a coroutineimpl.ContextScope and runtime.MutableState values. Neighbouring code already passes runtime.MutableState into similar lambdas, with casts such as those into StateResetAction and StateSetterLambda. So the types don't line up and the call can't compile. I could cast at each call site, but there are probably several, and the function is the single place that defines the contract. I'll change only those three parameters to coroutineimpl.ContextScope and runtime.MutableState. The string inputs and loadingState keep their typed MutableState signatures.

The body writes to dialogState and callbackState. I still need to check that runtime.MutableState exposes a writable value and that the existing UNCHECKED_CAST suppression covers any casts. I'm also importing AppUiUtils.refreshItems as launchLoad from workimpl, probably to reload the list after a successful send, and the body will need to call it. A test should check that a blank city still falls back to the fixed default city, and that loadingState and dialogState end in the expected values after a send.